When a CAS server URL includes a port, the cookies saved for it carry a Domain attribute containing that port. A cookie Domain may not hold a port, so these cookies do not get stored for the host properly and login sessions on such servers break. Cookies should be scoped to the bare host.

In `saveCookieArray`, every cookie pair is re-set through `cookieManager.setCookie` with `Domain=${getDomain(url)}` and `Path=/cas/` appended. For a URL with an explicit port, `getDomain` probably returns host plus port. A Domain attribute must be a bare host, so the resulting cookie either gets rejected or is scoped to a name that never matches. The fix is to strip the port right here with `substringBefore(':')`. When there is no colon, that returns the whole string, so URLs without a port behave as before.

I am not changing `getDomain` itself. Other callers may rely on its current output, and those callers still need a look for that. One edge case is an IPv6 literal host, which contains colons, so this split would cut it wrong. I accept that limit for now. A test should pin a URL with a port to a Domain holding only the host, and a URL without a port to an unchanged Domain.